In the weather city list, if I drag a city to a new spot (or add or delete one) and then tap a city, the weather screen does not stay on the city I tapped. The list closes, and applying my reorder afterwards seems to throw away the page change, so I land on the wrong city. Tapping a city should always leave the weather screen showing that city, with my earlier edits in the list kept. This matters because reordering and then picking a city is a normal thing to do.

Right now the item click listener in WeatherCityManagerActivity posts a WeatherEvent.ChangeCurrentCityEvent for the tapped city and finishes. The pending edits, tracked by isDrag, isDelete and isAdd, are probably applied through changeCity() when the list closes. That is after the event has already turned the pager. Rebuilding the pages at that point likely resets the current item, so the tap is undone whenever the user has edited the list first.

The fix I prefer is to apply the edits before posting the event. In the click listener, if any of isDrag, isDelete or isAdd is set, I call changeCity() right there and then clear all three flags. Because the flags are cleared, the closing path has nothing left to rebuild, and the turn to the tapped city stays in place. The other option is to remember the tapped city and post the event after the closing code rebuilds the pages. That would mean changing the lifecycle code and depending on the order of the teardown steps, so doing the work up front is simpler. If the user makes no edits, the behaviour stays the same as today. I still need to check that changeCity() is safe to call before finish() and that no other path reads the flags after this point.

The test in WeatherJobsTest has to recreate the bug. It opens the city list, drags the first city below the second through the BaseItemDraggableAdapter drag callbacks so that 深圳 is first, then taps the second row, which is 广州. It then drives the controller through pause, stop and destroy so the closing code actually runs, and asserts that the pager is on page 1. The later deletion check also has to change: with the new order, deleting the first city leaves 广州.